The channel model stores the logo URL, intro text and announcement in fields named title, subtitle and summary. Callers need comments to explain that "title" really means logo, and mixing them up is easy. The field names should match what they hold and what the server calls them (logo, intro, bulletin), so the code is clear and less error-prone.

ConferenceSession holds three strings: title, subtitle and summary. Every caller uses them with a different meaning. The parse code fills title from the JSON key "logo", subtitle from "intro" and summary from "bulletin". The broadcast handler does the same with companyMsg.logo, description and announcement. The list adapters also carry comments explaining that the title is the logo URL. The names are the problem. No behaviour is wrong. I'll rename the fields and their synchronized fluent setters and getters to logo, intro and bulletin. Those match the server keys. I'll keep the same semantics, including returning this from setters.

Adding new accessors beside the old ones would leave two names for one value, so the old ones are dropped outright. That means every call site has to move in the same change: ChannelInfoActivity, ChannelHttpSession (parse and buildUpdateCompanyJson arguments), ChannelCloudBroadcast, both list adapters and ChannelMeetingFragment. Comments that mention "title" or "summary" get updated too. I still need to check clone/compareTo and any other users of the old getters. A test should confirm that parsing a company JSON with logo, intro and bulletin populates the matching getters.